The main tab activity is hard to read. Local variables have vague or inconsistent names: the "tab" extra is read into a variable called `id`, and the fragments found again after the activity is recreated are held in `fragment`, `fragment_1`, `fragment2`, `fragment3` and `fragment4`. Some temporaries exist only to be used once on the next line. Anyone working on tab selection or fragment restoration has to work out what each name refers to. Names should say what the values are, and pointless temporaries should go. Behaviour must not change.

In onResume the activity reads the "tab" intent extra, defaulting to 0, into a local named `id`. A value of 3 selects the collection tab. A value of 8 selects tab 3, runs executePendingTransactions, and then moves mCollectionFragment to page 1. Any other value leaves the current tab alone. The value is a tab index, but `id` makes it look like a view or resource id. Renaming it to `tab` matches the extra's key and the comment above the code.

The restoration block is the worst part. It looks up each fragment by tag ("mCommercialFragment", "mBrandFragment", "mMapFragment", "mCollectionFragment", "mOrderFragment"), casts it into the matching field, and hides it in the transaction. The locals are named `fragment`, `fragment_1`, `fragment2`, `fragment3` and `fragment4`. The numbering is inconsistent and says nothing about which fragment each one is. I will give each local the role it holds: commercialFragment, brandFragment, mapFragment, collectionFragment, orderFragment. These cannot be confused with the fields because the fields keep their `m` prefix, so nothing is shadowed. I am not touching the tag strings. The comment notes they must match the tags passed to transaction.add in setTabSelection, and a mismatch would cause a duplicate fragment to be added after recreation.

I considered collapsing the five lookups into a loop over tags. Each branch assigns a differently typed field through its own cast, so a loop would need a map or reflection and would be harder to follow. A naming pass keeps the structure exactly as it is, which is all I want here.

Two methods have single-use temporaries. onEventMainThread stores event.getTab() in `tab` and passes it straight to setTabSelection. getLocationNogoogle copies Context.LOCATION_SERVICE into `location_context` only to pass it to getSystemService. I will inline both. Evaluation order does not change, because each value is used once, right away, with nothing in between. The executePendingTransactions call after setTabSelection stays where it is.

This belongs to a wider cleanup across the app. Other screens send raw 100 and 10000 handler codes, and those move to named constants. Callback parameters such as `s`, `str` and `zoneObject` get meaningful names. A button called bt_feedback that actually submits a password change is renamed, and dead statements like an unused language lookup and a stray getInstance call are removed. In this file I only need to check that the new `tab` local in onResume does not clash with a field of the same name. I don't believe one exists, but I will confirm before compiling.

Since the intent is zero behaviour change, a test should pin down the existing behaviour. Launching with tab 3 shows the collection tab. Launching with tab 8 shows the collection tab on page 1. Launching with 0 or no extra keeps the current tab. Recreating the activity, for example by rotating, finds the existing fragments and hides them instead of adding copies. Posting a MainTabSelectedEvent still switches to the requested tab. The location path still gets a LocationManager and queries enabled providers.